The fields of NetworkItem have misleading names. `name` holds the password, `type` holds the auth type, `address` holds the BSSID, `index` holds the channel, `rank` holds crypt and `detail` holds the SSID. This invites bugs and makes the SoftAp code hard to read. The fields should be named after what they carry, and every user should be updated to match.

Today SoftApManager fills NetworkItem from the scan JSON. "au" goes to `type`, "bs" to `address`, "ch" to `index`, "cr" to `rank`, and the SSID goes into `detail`. Meanwhile `name` carries the password, which even needs comments to explain. In this adapter, getView reads `detail.ssid` for the row label. It uses `type == 0` to decide whether the auth icon is hidden. I am renaming the fields to `bssid`, `encodedSsid`, `channel`, `password`, `crypt` and `auth`. I am keeping the field set and types as they are and not adding accessors, so behaviour does not change.

Every reader and writer has to move with the rename. That covers SoftApManager, both password and add-wifi activities, the connect activity's connectWifi call with its argument order kept, the rename thread, the auth item click listener, and the tests. Stale comments that still say "name" or "detail.charset" probably need a look too. NetworkItem is Serializable and is passed through intents, so any persisted instances would not survive the rename. That likely doesn't matter, since items are only passed between activities. The tests should keep checking that the auth value and the BSSID arrive intact in the next activity.